The Baidu feed ad loader's bidding debug messages, both the win notice and the loss notice, identify the ad source differently from the other loaders that are moving to a shared accessor on the ad source. The Baidu logs should identify the source the same way the other networks do. That keeps bidding win/loss logs consistent and comparable across networks, and keeps this loader compiling against the updated ad source API.

Today BaiduFeedAd2 builds two debug strings that pass through AppLogger.debug using getAdSource().getSourceType(). The first runs in the show path when isLoaded() is true and nativeResponse is non-null, just before biddingSuccess(ecpm). The second runs in the loss path, just before biddingFail(status, params). Around it, the Kuaishou, CSJ and GDT loaders are switching their ad source identification to getAdSource().getMessage(), including the winner-tag mapping in the loss reports. Keeping getSourceType() here would leave Baidu as the odd one out, and it may not compile if that accessor is going away. I'm only swapping the accessor in those two concatenations. The encoded fragments, placementId, ecpm, status and params.toString() stay exactly as they are.

Another Baidu-related loader, NativeFeedAd, is moving from getSourceName() to getLabel() instead. So I shouldn't assume every loader gets the same method. I still need to check which accessor fits each class and whether anything else in this file calls getSourceType(). This change only touches logging, so the biddingSuccess and biddingFail arguments must not change. If getMessage() can return null, string concatenation just prints "null", so nothing throws. A test should pin down that the win and loss paths still call biddingSuccess with the ECPM level and biddingFail with the status and report map, and that the logged message contains getMessage().